After a user changes their password, a later profile edit such as adding a profile tag seems to quietly put the old password back. The password cached during registration step 1 goes out with the edit, so the old password works again and the new one may not. A profile edit should never touch the password. The changed password has to stay in effect.

The settings test now covers changing the password and then checks that logging in with the old "secret" password fails with error_user_login. What it does not cover is a profile update in between. UserProfileCache keeps the pwd that registration step 1 stored. The profile-saving path, reached here through AddProfileTagFragment, probably sends that cached value along with the tag data. The server then sets the password back. I need to look at how that request is built and stop it from carrying the password. Another option is to clear the cached pwd after a password change. That only covers one way the value can go stale, and other flows may still depend on the cache, so the better fix is probably to keep the password out of profile edits altogether.

In the test, after the password change, I set the cached pwd to "secret" on purpose so the stale state is certain. Then I open SelfProfileActivity and wait for root_layout to become visible. Next I start AddProfileTagFragment with key_type 100, enter "甲", press add and then submit, and wait for the screen to finish. The existing check still has to hold after all that: logging in with "secret" must fail. That proves the edit sent no password change, or at least none the server applied.